The provider card draws its text through a call named `show`, but the text helpers here expose Text only as `text`. The card therefore has nothing to bind its labels to and cannot be built. Its labels should render exactly like every other Text in the app.

This file's `text` takes the full parameter list that the card passes: text, modifier, color, packed fontSize and letterSpacing, optional FontWeight and alignment, lineHeight, overflow, softWrap, maxLines, minLines, style, and the composer with its changed, changed1 and default masks. The card calls the same thing under the name `show`, with the same arguments in the same order. A sibling file adds `draw` as an alias of `icon` for the same card, so I follow that pattern. I add a thin `show` that forwards every argument to `text` unchanged. Duplicating the body, or renaming `text`, would split behaviour or break existing callers.

The alias adds no defaults, so the masks and packed TextUnit values reach `text` exactly as the card computes them. Default handling stays in one place. A test should check that `show` and `text` produce identical output for the same arguments, including the default masks.